The order management detail screen has three problems. Swiping to load more after the last page leaves the footer spinner running, and it bumps the page counter anyway. After a refund succeeds once, later successful refunds show no confirmation at all. When the refund-info response fails to parse or has no data section, the screen crashes. I want the spinner to stop and the page number to stay put when there is nothing more to load. Every successful refund should show its confirmation, and a missing refund-info payload should quietly show nothing.

In the load-more listener, pageCurrent is incremented before checking whether data.size() has reached mTotalNum. When it has, the code calls finishRefresh() instead of finishLoadmore(), so the load-more indicator never closes and the counter drifts ahead until a refresh resets it to initPage. I'll do the increment inside the else branch, right before requestServiceData(), and call finishLoadmore() in the exhausted branch. That way the counter only advances when a page is actually requested. In refundSuccess(), the dialog field is cached and never cleared before onDestroy. The early return on a non-null dialog therefore silently swallows later successes. Keeping the cached instance and calling dialog.show() before returning is the smallest fix. Rebuilding the dialog each time would change the lifecycle the comment describes, and that comment needs updating to match the new behaviour.

onRefundInfoSuccess dereferences refundInfoBean.getData() directly. Constant.getPerson probably returns null on a bad payload, and getData() may be null too, so either one would throw. I'll compute entity as null when either is null, and the existing entity != null guard already skips the dialog in that case. Tests should pin down a few things. At the data limit, load-more must leave pageCurrent unchanged, call finishLoadmore, and send no request. Two consecutive refund successes should each show the dialog. A null or data-less refund-info response should neither crash nor open RefundInfoDialog.